Several list adapters, the emoji manage grid among them, still extend the in-house BaseItemAdapter and AdapterExtension wrapper. The wrapper should be dropped, and these adapters should sit directly on the BaseRecyclerViewAdapterHelper base classes. Load-more behaviour must keep working, with one adapter API across the app.

EmojiManageAdapter extends BaseItemAdapter<EmojiInfo, BaseViewHolder> and implements AdapterExtension. Its own logic stays as it is. It tracks picked emojis in pick order, allows up to 6, and mirrors the count into selectedCount. Sibling adapters are moving to BaseQuickAdapter plus LoadMoreModule, and the wrapper layer is going away. So this adapter should move as well and stop depending on BaseItemAdapter and AdapterExtension. The direct replacement is BaseQuickAdapter<EmojiInfo, BaseViewHolder> implementing LoadMoreModule, which keeps the load-more hook the extension interface probably supplied. I also need the imports from com.chad.library.adapter.base.

The risk is in any overrides or helpers that came from BaseItemAdapter under different names. FriendChatAdapter, for example, needs shims such as getItems and removeItem. I still need to check whether this adapter or its callers use wrapper-only methods.

A test should confirm three things. Picking and unpicking keeps pick order. The badge number equals index plus one. selectedCount follows the pick count and stops at 6. Load-more should still attach.